The seven-segment font can only place a number right-aligned on fixed 10 px cells, and only non-negative numbers. Some HUD spots need a number that starts at a known left x and may be negative. Those spots need a proper left-aligned drawing that handles negatives.

Today the number drawing in SevenSegmentFont right-aligns on 11 px cells that step 10 px, so the caller has to supply the right edge, and the comment says it expects a non-negative number. A label followed by a value, or any value that can go below zero, has no clean way to be placed. I want a left-aligned routine that puts the first digit at drawX and advances each digit by its real glyphWidth instead of a fixed step. With the widths in the table, 205 at drawX 100 lands at 100, 107 and 114.

I convert the number with String.valueOf and map each character to glyph 16 plus its offset from '0'. That gives '-' index 13, the minus sign, with no extra branch, so negative numbers work. Zero draws as a single "0". Each glyph comes from glyphX and glyphY at height 14. Which callers should switch to this still needs a look. A test should check the 205 positions and that a negative value draws glyph 13 first.